Transfers with the FTP client fail silently in several ways. When the server reports a failed transfer after the data has moved, the download or upload still counts as a success. When a download stalls and times out, the retry path does not reliably take over, and when every retry fails the caller is never told. Retries that succeed keep going instead of stopping. Sockets and local files are left open. Passive mode chosen by the caller is reset at session start. Failed transfers should raise an error, and resources should be released.

Today, after each data transfer, the download and upload paths close their streams and sockets, call readResponse(), and then go on to the MVS and working-directory handling without looking at the reply. A server that sends every byte over the data connection and then answers 451 is treated as a success. I want to check reply.getCode() at each of those points: after the first download branch, after the active download, and after both the active and passive upload. Anything other than 2, which I read as the reply class, should throw an FtpException that carries the reply. Downloads use FTPE-13 and uploads use FTPE-16, matching the messages those paths already use. Passing the reply lets callers see what the server said.

The download read loop has a catch that logs, closes s and dos, and breaks, but it never sets exception. The retry decision after the loop probably keys off that flag, and I still need to confirm that. If it does, a read that times out ends the loop as if the file had finished. Setting exception = true there sends a stalled transfer into the retry path. The active download also closes s but never closes the listening ServerSocket ss, so I close it alongside the data socket.

Both retry methods, the stream one and retryDownloadToFile, loop over attempts. When an attempt reads the rest of the file, nothing ends the loop, so it probably runs more attempts than it needs. When every attempt fails, the method just falls off the end and the caller thinks the file arrived. I want each successful attempt to close its sockets and return: s and ss in active mode, pasvSocket in passive mode. After the loop, the methods should throw FTPE-13. I prefer an early return to a success flag checked after the loop, because the loop already uses continue for its own control flow, and a return keeps the success path local to where the data finished.

Uploads leak the local input stream dis. The IOException handler after the STOR setup closes nothing, and the else branches taken when the data connection never opens close sockets but never dis, so I add dis.close() there. The catch in the passive upload is plainly wrong today: it closes s and ss, which belong to active mode. It should close dis and pasvSocket before reading the leftover reply.

The last problem is in initSession. When no SOCKS proxy is configured, it calls setPassiveMode(false), which wipes out any passive mode the caller chose before connecting. The real constraint is the reverse. Behind a SOCKS proxy the server cannot connect back, so passive mode is required there. I invert the condition: force passive only when both socksProxyHost and socksProxyPort are set, and otherwise keep whatever setPassiveMode set. I add a comment so nobody flips it back.

Tests should run in both active and passive mode against a server whose RETR and STOR are wrapped. For one file name, the wrapper moves the whole file and then replies 451, and the client must throw. For another, the first attempt sends nothing past the client's timeout, so the retry must deliver the file intact and then stop. The test should confirm that a passive mode set before login survives. It should also capture the ServerSockets handed to sendPortCommand and check that they end up closed.